When a coordinate of a time-series gage changes, listeners get a generic update instead of being told the gage's location changed. Callers also need a way to move a data window under the interval-naming used elsewhere. Listeners should react correctly to location changes.

Right now `refresh()` on the gage, which runs when a coordinate changes, calls `notifyUpdate()`. Listeners therefore cannot tell a location change from any other update. The `MetObserver` interface is gaining `notifyChanged()` for exactly this case, so `refresh()` should call that instead. One edge case matters here. The interface's default `notifyChanged()` simply calls `refresh()`. So I still need to confirm that the gage has its own `notifyChanged()` that actually tells listeners. Without it, the two calls would bounce between each other forever. A test should check that a coordinate change reaches listeners exactly once, as a location change.

For moving a window, `replaceInterval(oldStart, oldEnd, newStart, newEnd)` already does the work and returns an int. I will make `setIntervals` delegate to it rather than copy the logic, so the two cannot drift apart. `DataStore.replaceTimeWindow` only tells observers about the move. It does not move anything, so the gage has to change its window first. Tests should check that `setIntervals` returns the same value as `replaceInterval` both when the old window exists and when it does not.